The account search view model is built on wrapper types for its saved state and its query, not on the standard lifecycle saved-state handle and the standard coroutines state flow that the rest of the app uses. Because of this it does not line up with what the dependency provider hands it or with the data component's current providers. Its query-present check also only works by casting back to the wrapper. It should take the ordinary saved-state handle, keep the query in an ordinary state flow, and keep its current behaviour: the account is required, a missing query means an empty one, and presence means a non-empty query.

Today AccountSearchViewModel takes a ComponentHost as its saved-state handle and reads entries through an opaque a() method. It reads "extra_account" and throws IllegalArgumentException("Missing account extra") when that is null. It reads "query" once for the initial search, with "" as the default. It reads "query" again to seed queryHolder, which it builds through ErrorUtil.a as a QueryState, and it exposes the same object as queryFlow, typed as ObservableQuery. isQueryPresent then has to cast queryFlow back to QueryState and call e(), trusting that e() returns a CharSequence.

The need is alignment. The caller in DependencyProvider case 0 is moving to pass an androidx SavedStateHandle, so the constructor parameter and the stored field have to become that type, and every a(key) read becomes get(key). For the query, I would rather keep the state in a kotlinx MutableStateFlow and expose it as a StateFlow than keep the wrapper. The StateFlow interface already offers getValue(), so the presence check no longer needs a downcast to a concrete class. I could keep QueryState and only change the handle, but then the odd cast and the unclear e() call would stay, and other code that collects the query as a flow would still need to adapt to a custom type.

The data component wiring also needs attention. As I understand the component now, the label store comes from pairSwitch7Provider, the task editor from pairSwitch10Provider, the reply list builder from stringifierCompositeProvider and the task list helper from zonedClockProvider. The section and binding providers yield ScheduledSource, not SectionProvider, and resourceStoreProvider yields a FilterGroup. I will update those references and local types. SearchResultsController's constructor probably already takes these types in those positions, but that still needs a look, because the arguments pass straight through to it. The same goes for whether TaskBundleProvider is still the right cast for stringifierCompositeProvider.

The behaviour that has to stay the same is small but specific. A null account still aborts construction, so no view model exists without one. Both reads of "query" still default a missing value to "", so the initial search and queryHolder start from the same text. isQueryPresent stays true only for a non-empty string. queryFlow stays the very same object as queryHolder, so any update pushed into the holder is visible to collectors of queryFlow. The getClass() null checks on the handle and the repository stay in place, along with the comparator chain and the ViewBinder construction that depends on LibraryResources.resources being non-null.

Outside this class, the provider cast in DependencyProvider has to name SavedStateHandle. Anything that reads queryHolder or queryFlow and treats them as QueryState or ObservableQuery has to move to the flow API. I should search for those uses before finishing, because a leftover cast would only fail at runtime.

A test should build the view model from a SavedStateHandle holding an account and a query such as "foo". It should check that queryFlow's value is "foo", that isQueryPresent is true, and that queryFlow and queryHolder are the same instance. With no query, it should check an empty value and isQueryPresent false. With no account, construction should throw IllegalArgumentException. Setting a new value on queryHolder should show up through queryFlow. A separate check that DependencyProvider case 0 produces a view model from a SavedStateHandle value would catch a stale cast.